The login-screen tests register the activity routes they need by hand in their setUp methods. A removed comment says the route tables are not in the build yet. With the real route tables arriving, the tests should rely on them so they check what the app actually ships.

Right now LoginDeviceCheckActivityTest's setUp calls StatusTestSupport.route three times. It maps "/activity/logindevicecode" to LoginDeviceCodeActivity, "/activity/loginsmstip" to LoginSmsTipActivity, and "/activity/mainActivity" to MainActivity. It then sets the platform URL on UserSession. The comment above setUp explains the reason: the route tables were not in the build. Once the real route tables are present, these hand-made routes are at best redundant. At worst they hide a wrong or missing entry in the real tables, because each test installs the target it expects. So I drop the three route calls, the comment, and the now-unused imports of route and RouteType. The UserSession line stays.

The same cleanup applies to the sibling login tests that use route(...). In several of them the routes point at a plain Activity class, so their assertions may need a look if they depended on that stub target. InitActivityTest also loses its MainActivity route. It instead sets UserSession logged in, and it gains a signed-out case that expects BYTLoginActivity with needCheckUpdate. In this test file, the existing assertions about which screen starts next should now pass through the real routes. If a navigation fails, it points to a missing route in the tables, which the tests should catch.